MainNoticeViewModelImpl's constructor still carries the project's own o.InjectConstructor marker, while the rest of the codebase is moving to the standard javax.inject annotation. This leaves injection metadata inconsistent. The view model should be marked for constructor injection the standard way, like its peers.

Today MainNoticeViewModelImpl imports o.InjectConstructor and places it on the constructor that takes a StateHolder. Many other classes, such as PlayReceiveViewModelImpl, AlreadyHaveViewModelImpl, BuyLiveItemSuccessViewModelImpl, DefaultFeatureCheck and VoteNamePresenter, are being switched to javax.inject.Inject in the same pass. If this view model keeps the old marker, it is probably the odd one out for whatever container or code generator reads the standard annotation, and its injection could silently stop working.

The change here is mechanical. I swap the annotation and drop the now-unused o.InjectConstructor import. The constructor signature and body stay as they are, including the fallback to an empty list when the list is missing. I'm not touching the LiveData types in this file. Some sibling classes also move from ObservableValue or LiveValue to LiveData, but this file already imports androidx LiveData.

Still to check: any remaining users of o.InjectConstructor, so the marker can eventually be deleted. A test should confirm the container resolves MainNoticeViewModelImpl from a StateHolder.